The project still calls null checks from a separate `checks.Checks` helper. Kotlin's standard library already ships the same checks, in `kotlin.jvm.internal.Intrinsics`. The helper has also drifted, with two spellings for the same check. I want every caller, starting with BaseRecyclerAdapter and its related adapter and listener classes, to use the standard Kotlin null checks. That way one consistent mechanism remains and the duplicate helper can go.

Today BaseRecyclerAdapter guards its constructor `context`, `setItems`, `onCreateViewHolder` and `updateItems` with `Checks.checkNotNullParameter`, each passing a parameter name such as "context", "list" or "parent". The same helper is used across the adapter package and various listeners. Some of those callers, such as LaunchOaidListener and PersonalDetailDismissListener, use a different method, `checkParameterNotNull`. SpacingItemDecoration also calls `checkNotNull` on the adapter. Keeping a private copy of checks that `kotlin.jvm.internal.Intrinsics` already provides adds nothing and invites that kind of naming drift.

I'll switch the import and each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I'll also fold `checkParameterNotNull` into it and map `checkNotNull` to `Intrinsics.checkNotNull`. This is more than swapping the import because the odd method name has no `Intrinsics` counterpart and must be renamed by hand. The exception raised by Intrinsics probably differs in type and message wording from the old helper, so any test asserting on those needs a look. The Kotlin stdlib must also be on the classpath. The `checks` package can probably be deleted only once a project-wide search finds no remaining callers. A test should pin down that passing null to `updateItems` or `setItems` still throws, with the message naming "list". It should also confirm that non-null calls still replace items as before.